The Kotlin messaging service imports from single-letter packages such as com.a.a, com.google.b, h.*, and j.a. It should import from the real libraries: annimon Stream, Gson, RxJava 1 with its Android and Kotlin extensions, and Timber. That way the file builds against the project's actual dependencies and can be read and maintained.

Right now the FirebaseMessagingService subclass imports Optional, GsonBuilder, Observable, AndroidSchedulers, subscribeBy, Schedulers and Timber from packages like com.a.a, com.google.b, h.a.b, h.e.a, h.i and j.a. Those are not the packages the libraries publish. The simple names are already the right ones, so I only need to fix the package prefixes: com.annimon.stream.Optional, com.google.gson.GsonBuilder, rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.lang.kotlin.subscribeBy, rx.schedulers.Schedulers and timber.log.Timber. The body of the file can probably stay as it is.

The same cleanup is happening across the codebase. The network manager moves to annimon Stream, OkHttp, RxJava 1 and Timber, and FolderFragment to annimon Stream and RxJava 1, in the same way. So I map each prefix the same way those files do: h.* to rx, j.a to Timber, com.a.a to annimon. I still need to check that the Gradle dependencies declare RxKotlin for RxJava 1 (rx.lang.kotlin), since subscribeBy comes from there. The test is that the module compiles and push notifications still reach the channel under DEFAULT_CHANNEL_ID.